The row layout helper that picks a measure policy for a horizontal arrangement and vertical alignment does not compile against the Compose runtime and UI APIs. It refers to `MeasurePolicy` and `Composer` without importing them. It declares its default policy with an unclear type, `y76`, and drives the composer through short, unclear method names. I want the class to build against the real `Composer` and `MeasurePolicy` types so its remembering logic can be read and checked. Its behaviour must not change.

Today the method opens two groups on the composer. It asks whether `horizontalArrangement` or `verticalAlignment` changed and reads the stored value. It rebuilds the policy only when something changed or the stored value is the empty sentinel. The default arrangement and alignment share the precomputed `DEFAULT_POLICY`; any other pair gets a policy built through `ze1.n`. The result is stored back, one group is closed, the value is cast to `MeasurePolicy`, and then the other group is closed. That cast already names a type the file never imports, and `DEFAULT_POLICY` is typed as `y76`. Neither resolves cleanly, which is the cause of the build problem.

I'll add the `Composer` and `MeasurePolicy` imports and type `DEFAULT_POLICY` as `MeasurePolicy`, since that is what callers receive. I'll map the composer calls onto their Compose names: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I'll also compare against the composer's empty sentinel by name. I'm renaming rather than wrapping the old names in helpers because the real API is what the runtime dispatches to. Many sibling files are getting the same kind of import fixes.

The edge cases are ordering and balance. The two group starts, with keys -837807694 and 511388516, must stay paired with the two group ends. The remembered value must be written only inside the rebuild branch, so an unchanged pair reuses the stored policy. The comments still mention the old method names, and the `verticalAlignment` change check still needs a look. A test should confirm that the default pair returns `DEFAULT_POLICY`, that recomposing with the same arguments returns the same instance, and that changing either argument produces a new policy.